The agreement checkbox field in BindPhoneActivity is named m_cbGgree, which is a misspelling of "agree". RegisterActivity has the same typo. The name misleads anyone who reads or searches the code, and it should be spelled m_cbAgree in both activities.

In BindPhoneActivity the CheckBox bound to R.id.cb_register_agree is declared as m_cbGgree. The confirm path reads it: when it is not checked, the activity shows "请阅读并同意用户协议" and returns. RegisterActivity has the same field and the same check. The only problem is the spelling. The logic is fine, so I am renaming the field to m_cbAgree and leaving the check, the toast and the view id as they are.

This activity is bound with ButterKnife, and the field name appears in more places than the class itself. The _ViewBinding classes assign target.m_cbGgree through findRequiredViewAsType and put the name in the error string "field 'm_cbGgree'". They also null it out in unbind. Both binding classes have to change together with both activities, or they will fail to compile or report the wrong name. I still need to search the rest of the project for any other reference to m_cbGgree. Since behaviour does not change, a clean build is the main check. A quick manual run should also confirm that leaving the box unchecked still shows the toast on both screens.